Deleting smart wake-up alarms through the confirmation dialog can crash. The alarms passed to the dialog as arguments are cast straight to a SmartWakeUpAlarm array. When the arguments come back as a plain Parcelable array, for example after the activity is recreated, that cast throws. The dialog should reliably get its alarms back. Its tag should also name this dialog and not the repeat dialog.

In onCreate, the delete confirmation fragment reads its alarms with a direct cast: (SmartWakeUpAlarm[]) getArguments().getParcelableArray(ARGUMENT_ALARMS). getParcelableArray is typed to return Parcelable[]. Once the Bundle has been parceled and unparceled, it probably hands back an array whose runtime type really is Parcelable[], even though every element is a SmartWakeUpAlarm. An array cast checks the array's own runtime type, not its elements, so it fails with a ClassCastException. It only works by chance while the original array is still held in memory. The fix is to keep the result as Parcelable[] and copy it into a correctly typed array with Arrays.copyOf(parcelables, parcelables.length, SmartWakeUpAlarm[].class). That still type-checks each element, which looping and casting one by one would also do, but in a single call.

The replace dialog, SmartWakeUpReplaceFragment, reads disabledAlarms the same way, so it gets the same treatment. While I'm in here, TAG wrongly uses SmartWakeUpRepeatFragment's simple name. It should use this class's, or tag-based fragment lookups could confuse the two dialogs. A null argument array would still throw a NullPointerException on .length, but callers presumably always set it. A test should put an alarm array in the arguments, round-trip the Bundle through a Parcel, and check that onCreate yields the same alarms without an exception.